WeldevikWideCardView looks up its child views through an unclear helper, ya_2.a, which takes the id first and the root second. A reader cannot tell what the helper does without tracing it. The rest of the project is moving to the standard AndroidX binding APIs with readable names, so this view is now an odd one out. The lookups should go through the standard view-binding child lookup. The card must still inflate and bind as it does now, and it must still report the first missing child id when a required view is absent.

The constructor inflates the card layout, adds the root to the FrameLayout, and then walks a nested chain of lookups. It checks cardBackgroundImage, cardForegroundImage, four guidelines, imageHolder and touchBlockingView. Before each step it updates missingId, so if a lookup returns null the last id tried names the missing view. Only imageHolder and touchBlockingView are kept and passed to ButtonRowHolder. The others are just checked for presence. Every lookup goes through ya_2.a(id, root), which is unclear to a reader even though it behaves like a child lookup by id.

The related files already use the AndroidX names. One uses ViewDataBinding.mapBindings, invalidateAll, requestRebind and executeBindings. The new DrawerBinding uses ViewBindings. So the natural fix is androidx.viewbinding.ViewBindings.findChildViewById(root, id). I could wrap ya_2.a in a better-named local helper instead, but that still leaves the unclear dependency in place. Calling the library method directly matches the sibling files and lets me drop the app.util2.ya_2 import entirely. The argument order flips, root first and id second, so I have to swap the arguments at every call site and not just rename the call.

Behaviour should not change. findChildViewById searches the root's children for the id and returns null when it finds nothing, which is what the null checks rely on. I believe ya_2.a worked the same way, but I can't be sure. If it also matched the root itself, a difference could show up. I should confirm that none of these ids sits on the root ConstraintLayout. The casts to ImageView, Guideline, ConstraintLayout and Button stay as they are, and so does the order in which missingId is assigned. The failure path below the chain therefore still reports the right id. I also need to check whether ya_2 has other callers before anyone thinks about removing it.

A test should inflate the card and assert that binding holds non-null imageHolder and touchBlockingView. A second test should inflate a layout missing one child, such as guidelineViginatingTop. It should assert that the reported failure names that id and not a later one.